StrikeTextView and several other custom views read their styleable attributes through standalone resource holder classes, such as q3.StyleableRes and res.StyleableRes, instead of the app's generated R class. The wanted outcome is that these views resolve attributes, colors, layouts and ids through com.torrino.dubbingai.R. That way they stay in step with the real resource definitions.

StrikeTextView imports q3.StyleableRes and passes StyleableRes.StrikeTextView to obtainStyledAttributes. It then reads StrikeTextView_strikeColor, falling back to 0xFF94919E when the attribute is unset, and recycles the array. Those holder constants are separate from what aapt generates, so they can drift from the declared styleables. The neighbouring views share the problem: LineProgressBar, IconTextView and TopBarView use res.* and q3.* holders too. Those files move to R at the same time, so this one should match.

I swap the import for com.torrino.dubbingai.R and reference R.styleable.StrikeTextView and R.styleable.StrikeTextView_strikeColor. The fallback color, the recycle call and the paint setup stay as they are. I still need to check that the declare-styleable is named StrikeTextView with a strikeColor attribute, so the generated names exist. A test should inflate the view with and without strikeColor and confirm the resulting color, including the grey default.